The image element keeps a copy of its source file name that apparently nothing in the engine reads, and the theme tests depend on it. We are trimming unused state from the engine, including this field. The theme tests still need to prove that the default lock wallpaper is loaded. They also need to prove that the icon's image changes from a.png to b.png while the theme plays. They should check this by what the engine actually loads, not by a field that exists only for them.

Today the theme test casts the first child of the root view to ImageElementView and compares its source with "default_lock_wallpaper.jpg". The animation test finds the "icon" view by tag, casts it the same way, and checks that source goes from "a.png" to "b.png" after parser.resume() and idle(600). Once setSource stops storing the name, those assertions have nothing to read. The test, though, already records every bitmap request in calls, in the form "getBitmap[" + themePath + name + ", 1.0]". It already asserts that a.png was requested that way, so the same record can carry both checks.

For the wallpaper, I assert that the request for default_lock_wallpaper.jpg under the theme path appears in calls. That no longer pins the wallpaper to child 0, but the date view at child 1 is still checked. For the animation, I build the expected string for b.png once. I assert that it is absent before resume and present after idling. I keep the icon as a plain View because getTranslationX is all the test still needs, so the ImageElementView import goes away.

One weakness is that the absence check assumes nothing requests b.png during load, for example a preload. If loading ever did that, the test would fail before resume and the assumption would need a rethink. The test should still pin the icon's translation, the level variable and the presence of time. Other cleanups happen alongside this one, such as dropping the battery variables and the null guards on rootView. They are worth checking against the other tests for anything that still sets or reads them.